The TC upload helper reads the stored outgoing 8583 message with getS8583Send(), but it keeps that string in revString and the unpacked message in revice. Both names suggest a received message. Anyone reading how the 0320 message is built from the original transaction is misled about where its fields come from. The same mix-up appears elsewhere, for example a received message held in variables named as if sent, and a response code held in icdata59. The wanted outcome is names that match what each variable holds, with no change in behaviour.

Today the helper fetches translogModel.getS8583Send() into revString, unpacks it with Iso8583Util.UnPack85831 into revice, and then copies fields from it into a new StIOS8583 with message code "0320". Those fields are the PAN, STAN, amount, entry mode, PAN sequence number, terminal ID, merchant ID and ICC data. It then builds szField62 from "00", "00", the amount and "156". The data really is the original request, so "rev"/"revice" is wrong and invites someone to swap in getS8583Receive() thinking it is the same thing. I will call the string sent8583 and the unpacked message sentPack. Every use must move with it, including the amount appended to buffer62.

I am keeping this to renaming and not reworking the flow. The goal is to make the code's direction readable without touching message content, and a pure rename is easy to review. The null and empty checks only log "无交易记录" and then carry on, so a null sentPack would still be dereferenced. That path still needs a look, but fixing it would change control flow, so it belongs in its own change.

The same problem shows up in other places, and I will fix them in the same pass. In TranceActivity, getS8583Receive() is unpacked into variables named send8583 and sent/sen, which should become received names. In PosPrint_9000S_DH the unpacked response is struSend, which becomes receivedPack. In SaleAty, ios.szRspCode is stored in icdata59, which becomes rspCode. A test should confirm the output does not change: a 0320 built from a stored send record should carry the same copied fields, and the same field 62 built from the sent amount, as before.